The ebook record list adapter looks up its book-name view through `com.elrira.video.R.ViewIds.book_name`. That is not a real generated resource reference, so the adapter fails to compile. It should find the title view by its ordinary id, the way the other views in the same row do, so the build works again.

In `getView`, `EbookRecordAdapter` fetches each child with `ViewHolder.findChildView`. Every lookup passes `R.id.*` except `bookName`, which uses `com.elrira.video.R.ViewIds.book_name`. Android generates nested classes like `id`, `layout` and `string` inside `R`, not `ViewIds`, so this reference probably does not resolve and the module does not build. `FilterRankAdapter` had the same broken form for its `line` view and is also being moved to `com.elrira.video.R.id.line`. Other adapters are also being moved from `ViewHolderUtils.get` and `ViewUtils.findView` onto `ViewHolder.findChildView`, so the helper choice is already consistent here.

The smallest fix is to use `com.elrira.video.R.id.book_name` and keep the fully qualified `R`. The other lookups use the plain `R`, and I don't know which package's `R` that is. Keeping the qualifier avoids guessing whether `book_name` lives there. It is worth checking that the layout inflated for this row actually declares `book_name`. A Robolectric test in the style of `AdaptersTest` should inflate a record row and assert that the book-name text is set from the entity.